The procedure classes are full of redundant casts on literals, such as (double) 100, (int) (1) and (int) 1. These add noise and make the code harder to read and review. I want them cleaned up across the procedures without changing any behaviour.

In BookofmanaRightClickedInAirProcedure, the mana value is assigned as (double) 100. The item stack is built with (int) (1), and the removal count passed to func_234564_a_ is (int) 1. Every one of these casts is a no-op. An int literal widens to double implicitly, and 1 is already an int. Dropping the casts leaves the compiled semantics identical. Mana is still set to a flat 100, and one matching book is still removed only for a PlayerEntity. I keep the `_setval` local and the lambda structure as they are. This is a cosmetic cleanup, not a refactor.

The same pattern occurs in other procedures. Examples are the ItemStack constructions, slot indices like (int) 0, and boolean casts on negated capability flags. I'll sweep those too so the codebase stays consistent. There is nothing to test beyond confirming the project compiles. A quick in-game check that using the book sets mana to 100 and consumes one book would confirm nothing changed.